Once the wedding checklist is opened while its status is still being set up, or while the backend is unreachable, it keeps asking the backend for the checklist status every second. It goes on asking after the user leaves the screen, and each retry leaves another background thread behind. The polling should stop as soon as the checklist screen's model is cleared, so that a closed checklist makes no more status requests.

Today getChecklistStatus subscribes to the status call. When the status is not "done" and countFetchStatus has not passed 30, or when the call fails, it schedules the next attempt with a new non-daemon java.util.Timer named "SettingUp" that fires after 1_000 ms. Nothing keeps a handle on those Timers. Clearing the view model therefore cannot cancel them. On the error path there is no count check either, so with the backend down the loop never ends and keeps firing after the activity is gone.

The model already collects its Rx subscriptions in `disposables`, and the status request itself goes in there. So I want the delay to be an Rx timer too: Completable.timer(1, TimeUnit.SECONDS) that calls getChecklistStatus, added to the same `disposables`. I am assuming `disposables` is disposed when the model is cleared; that still needs a look. The other option is to keep each Timer and cancel it in onCleared, but that means tracking mutable Timer references across threads. The Rx route puts the delay under the same lifecycle as the request it wraps, with less code.

The callback still runs off the main thread, this time on the computation scheduler. The synchronized comment on uiModel should now mention only Rx callbacks, and the java.util.Timer imports can go. A test should stop the backend, open the checklist, leave it, and then listen on the backend's port for a few seconds. It should assert that no "/tasks/status" request arrives.